Some methods in the calendar adapter keep single-use local variables that add noise and no clarity. A format pattern is stored in a variable only to be passed once. A values collection is fetched into a local only to be looped over. A formatted string is assigned only to be returned. Please tidy these spots so they read more directly, with behaviour left exactly as it is.

Three methods have throwaway locals. In addEvent, the "yyyy-MM-dd" pattern goes into dateFormat and is then passed straight to the SimpleDateFormat constructor with Locale.getDefault(). In getEvents, eventMap.values() is kept in values, which is used only as the source of the for-each loop that fills the TreeSet built with TaggedMenuItemComparator. In getMonthString, the result of formatter.format(firstDayOfMonth.getTime()) is stored in text and returned on the next line. Each of these can be inlined at its only use. The pattern string, the locale and the comparator all stay the same, so nothing changes in behaviour.

A broader cleanup is possible, such as caching the formatters in fields or reworking the parsing in addEvent, but a shared SimpleDateFormat is not thread-safe. That would also be a change in behaviour and goes past a readability pass, so I am keeping this to inlining. After inlining, Collection may no longer be used in the file. Whether its import is still needed should be checked. Existing tests of getEvents ordering and de-duplication, and of the getMonthString output, should pass unchanged.